The click listener on the edit-phone-number screen is hard to read and maintain. It calls helpers with unclear names such as bd.l_2.f, f1, T0, e1, b0 and s0_2.s, so it is not obvious what each of its three buttons does. The code should say plainly what happens: the first button dismisses the sheet, the second opens the country code picker with the current number preselected, and the third starts the blocked-navigation check. Behaviour must not change. The same cleanup is happening across other click listeners, so this one should match them.

Today the listener switches on `action`. For 0 it treats the fragment as a `com.google.android.material.bottomsheet.c_2`, runs `bd.l_2.f` on it with "this$0", then calls `f1()`. For 1 it does the same null check, then reads the text of `screenBinding.listView` through `String.valueOf`, which gives "null" if `getText` returns null. It builds a `CountryCodePickerFragment`, passes it `z5.e8_2.b(new pc.e_2<>("CHECKED_ITEM_ARG", valueOf))` via `T0`, sets `onCountrySelected`, and calls `e1(b0(), "CountryCodeDialogFragment")`. If the binding is null it calls `bd.l_2.l("binding")` and then `throw null`. The default case calls `s0_2.s(e.a_2.f(k0()), null, 0, new CheckBlockedNavigationSuspend(...), 3)`.

None of these names explains anything, and that is the whole problem. The sibling listeners for cards, wallet charge and claims are being moved to readable library calls, so I want this one to use the same vocabulary. Going by how each call is used, I take `bd.l_2.f` to be `Intrinsics.checkNotNullParameter` and `bd.l_2.l` to be `Intrinsics.throwUninitializedPropertyAccessException`. `pc.e_2` is probably `kotlin.Pair`, `T0` is probably `setArguments`, and `e1` is probably `show`. The sheet type is probably `BottomSheetDialogFragment`, with `f1` as its `dismiss`. I also read `b0()` as `getChildFragmentManager()` and `k0()` as `getViewLifecycleOwner()`. Those last two are inferences, so I should confirm them against the fragment class before relying on them.

For the coroutine start, the `s0_2.s` call passes null, 0 and a trailing 3. That looks like the default-argument form of `launch`, with both context and start left at their defaults. From Java I can't lean on Kotlin defaults, so I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. This matches what the wallet listener does with `LifecycleOwnerKt.getLifecycleScope`. I'm keeping `z5.e8_2.b` for now because its meaning is less certain here. The wallet listener switched to `BundleKt.bundleOf`, so it probably maps the same way, but that needs checking first. I'll also leave the dead `int i = EditPhoneNumberFragment.INITIAL_STATE` reads in place, so the control flow stays exactly the same.

The edge cases have to keep their current behaviour. A null binding must still end in an exception naming "binding", followed by the unreachable `throw null`. The picker argument must still be built from `String.valueOf`, so a null text still gives the literal "null". The dialog tag "CountryCodeDialogFragment" and the argument key "CHECKED_ITEM_ARG" must not change. The other listeners still need a look for consistency, since the wallet one still calls `T0`, `e1`, `b0()` and `k0()` on its fragment. Each file also needs the new imports, while the imports that are still used must stay.

A test should pin down all three actions. Action 0 dismisses the sheet. Action 1 shows a `CountryCodePickerFragment` under the tag "CountryCodeDialogFragment", with "CHECKED_ITEM_ARG" set to the field's current text, and its `onCountrySelected` wired up. Any other action launches `CheckBlockedNavigationSuspend` on the view lifecycle scope. A separate case should check that action 1 with a null binding still throws.